The data facade's accessors are called by names that do not say what they return, and the same value goes by different names in different callers. In this repository the check that picks the remote or local source reads like a "remote source enabled" setting, while sibling use cases call it an unnamed setting flag. "Has local cars" actually means a guest session. Language-code getters feed distance units. One file lookup is described as a translation temp file. I want every caller to use one accurate name per facade value, with behaviour left unchanged, so the source-selection and unit logic can be read and reviewed.

Right now `SpendingCategoryRepository` picks its initial `source` from `isRemoteSourceEnabled()`. When `hasLocalCars()` is true, `refreshCategory` and `loadCategory` switch the field to `SpendingRepository`. `observeCategory` wraps `observeCar(id)`, although what arrives is a list of file rows mapped through `FileMapper.fromDb`. `getDistanceUnit` first tries `getLanguageCodeAlt()` as a finished unit. Failing that, it passes `getLowerLanguageCode()` to `UnitUtils.distanceUnit` and falls back to "km". `findCategoryName` reads `getTranslationTempFile(lang)` with an "en" fallback. The sibling classes reach the same flag through other names: `isSettingEnabledB` and `setSettingFlagR`. The logic itself is fine. The problem is that the names hide what each value means. The "remote source" flag is really internet availability, "local cars" is really the guest state, the "alt language code" is the stored units, and the "lower language code" is a country ISO code.

I will point every call at one descriptive name per value. That means `isInternetAvailable`/`setInternetAvailable` for the source toggle, `isGuest` for the forced local switch, `getFilesLiveData` for the observed file list, and `getUnits` and `getCountryIso` for the unit chain. The gas data lookup becomes `getGasDataFile`. The other use cases move to the same names, so the two flag spellings become one. I could keep the old names as thin aliases, but then the facade would still offer several names for one value, and that is the confusion I want gone. The facade probably needs its declarations renamed to match, and that still needs a look, along with any other callers of the old names.

Nothing about control flow should change. The guest switch in `refreshCategory` and `loadCategory` still replaces the stored `source`, so it sticks for later calls. `enableRemoteSource` and `disableRemoteSource` still write the flag and swap `source`. An empty file list still maps to `RequestError(null)`. The unit fallback order is the same, and so is the "en" file fallback. The doc comments here still speak of local cars and the language code, and they are probably worth updating so they match the new names.

A test should pin down the following. The initial source follows the internet flag. Guest mode forces `SpendingRepository` and the change persists for later calls. Enable and disable write the flag and swap `source`. Observing an empty list yields `RequestError(null)`. `getDistanceUnit` prefers the units value, then the unit derived from the country code, then "km". `findCategoryName` falls back to the "en" file when the locale file does not exist.